In ChannelPresenter, a failed request is silently dropped. The subscriber's onError is empty, so neither the app's error handler nor the user hears about it. Failures should reach the shared error handling, the same way other presenters are meant to behave.

Right now the ErrorHandleSubscriber in ChannelPresenter overrides onError with an empty body. Because the override never delegates to the base class, the RxErrorHandler passed in as mErrorHandler is never invoked. Any network or server failure disappears without a trace. onNext ignores the BaseResult anyway, so an error is the only outcome the caller could learn about, and today even that is lost. The fix is to call super.onError(t) so the base subscriber forwards the throwable to mErrorHandler. I'll also update the comment so it no longer says errors are swallowed.

I could delete the override entirely, but keeping it with the super call matches what I'm doing in GoodListPresenter, SharePresenter, GoodDetailPresenter and BargainResultPresenter, which have the same empty or log-only onError. The existing bindToLifecycle compose stays as it is here. A test should check that an error emitted by the request reaches the RxErrorHandler.